The view model factories still bound their `create` methods to the project's own `BaseViewModel2` type. That keeps them from producing standard `androidx.lifecycle.ViewModel` instances. `VibeViewModelFactory` and the other factories should be typed against the AndroidX `ViewModel`, so they line up with the rest of the migration to AndroidX lifecycle.

Today `VibeViewModelFactory` implements `ModelProvider.ViewModelFactory`. Both of its `create` overloads bound `T` by `BaseViewModel2`, and that is the only reason the `com.fenvora.BaseViewModel2` import exists. The no-extras overload matches `modelClass` by identity against classes such as `AllPostsViewModel`, and anything else falls through to null. The extras overload just delegates to `ViewModelFactoryHelper.create` and casts. The problem is that the bound ties every factory to the old base type. The same signature change is going into many other factories, including `ViewModelFactory12`, `ViewModelFactory3`, `RequestsViewModelFactory` and `FeedbackViewModelFactory`. So I'm changing the bound to `androidx.lifecycle.ViewModel` rather than loosening it only here. The behaviour of the bodies stays the same.

This only compiles if the interface methods on `ModelProvider.ViewModelFactory` now use the `ViewModel` bound too. The same goes for `ViewModelFactoryHelper.create` and the view models this factory builds. Those need a check as part of the wider change. The `BaseViewModel2` import becomes unused, so I'll drop it. A test should pin down that requesting `AllPostsViewModel.class` returns a non-null instance and that an unlisted or subclassed class still returns null.